Background music hosts cannot be controlled from the app. The remote-control screens for the two-zone host (type 273), the single-zone host (type 272) and the older background music device (type 7) need to send key presses to the gateway. These cover power, play/pause, volume, previous/next, mode and source. Without that, these devices are visible but unusable. Each device family numbers its keys differently, and the frames have to match what the hosts expect.

Today ZCLAction builds frames for the standard clusters: on/off, lock, scenes and so on. The lock path, for example, rejects an unsupported order with return code 2 and otherwise writes the frame to the IoBuffer. Nothing handles the background music host, which uses a manufacturer-specific cluster, 0xFC00. So I add a C_BG_MUSIC_CLUSTER constant to Cluster, stored low byte first like the others. I also add a getBgMusicZCL method that follows the simpler pattern used elsewhere: check the order is Order.BG_CONTROL, call setDevice with extAddr and endpoint, then setCommand with command 0x02 and the two bytes of bgDeviceID, the key number and the value. The two ID bytes come from StringUtil.hexStringToBytes, so bgDeviceID probably needs to be a 4-hex-digit string. A shorter one would break when reading id[1].

I keep the key numbering out of this method and pass keyNo through as-is, because the numbering differs by host type. On type 273, 0 is on and 1 is off; on 272 and 7 it is the other way round. Volume, previous/next and "on and play" are also numbered differently. The activities choose the right number by type. I document both tables in the class comment, along with the mode and source value being an index into the models and sources arrays, and that a zone maps to an endpoint. A test should check the frame bytes: cluster 0x00 0xFC, command 0x02, the ID in byte order, the key and the value. It should also check that any other order returns 2 and writes nothing.